When a user registers a device for biometric or PIN sign-in, the completed-activation result does not reach the view model with the device user whose digipass was just configured. The success path has no access to that user, even though it is the path that needs it. The error path receives it, but it has no use for it. The registration flow should hand the device user to the success outcome and report failures without it. The flow must also keep compiling now that service requests and network states carry a type parameter, so that registration completes with the right user.

Today `registerUserRequest` pushes `NetworkDataState.Loading` through `processWithDefaults` before it dispatches, so the view model can react early. It then sends the request through `serviceRequestHandler.normalDispatcher` and reads the body into a string once. An empty body is decoded as "{}", and a non-empty body is decoded as `CompleteActivationResponse`. On a deserialization failure it builds a `BoleroServiceError`. Session-expired or maintenance errors go to the shared `errorHandler` when one is set, and everything else becomes a `NetworkDataState.Error`. Every one of these call sites passes `viewModel.registerUserOnSuccess()` with no argument and `viewModel.registerUserOnError(deviceUser)`. The device user ends up on the wrong side. After a successful activation the view model needs to know which `DeviceUser` now holds the new digipass configuration, and a failed registration has nothing to do with that user.

I'm changing the view model so that `registerUserOnSuccess` takes the `DeviceUser` and `registerUserOnError` takes nothing. I'll update every callback pair in this function to match: the Loading emission, both Success branches and all three Error branches. `RegisterUserExceptionHandler` builds the same pair for its `Error(null)` fallback, so it needs the same swap. Otherwise an uncaught exception during registration would still call the old signatures. I could carry the user inside the success state instead. But `NetworkDataState.Success` wraps the decoded response, and mixing a local object into it would blur what the state represents. Binding the user into the callback when it is built keeps the state clean and matches how `deviceUser` is already passed in as a parameter.

The other half of the work is keeping this file in step with the generic types elsewhere. `NormalServiceRequest` now takes a type parameter, so the `request` parameter becomes `NormalServiceRequest<*>`, the same as in `cancelOrderRequest`. `NetworkDataState` is generic as well. `Success(data)` infers its type from the decoded response, but `Error(error)` has nothing to infer from. That is probably because the extension receiver alone doesn't pin the type, so I'll write `NetworkDataState.Error<CompleteActivationResponse>` explicitly, both here and in the exception handler. The exception-handler file then also needs to import `CompleteActivationResponse`. The response `body` is nullable in the current HTTP client API, and I'm asserting it with `!!`. A null body would then throw a NullPointerException inside the `try`. The existing comment says the empty-body MissingFieldException is "caught at the outer handler". I still need to check that the outer catch and `exceptionHandler` also turn this throw into the view model's error state rather than leaving the screen stuck in Loading.

A few edge cases need care. The `CancellationException` rethrow in the deserialization branch must stay where it is, so that cancellation isn't reported as a decoding failure. The checks that decide between `errorHandler` and the view model differ slightly from branch to branch. One treats a null `errorMessage` as going to the view model, and another reverses the condition order. I'm leaving that routing alone and only changing which callbacks are passed.

Outside this file, the view model's `registerUser` is getting renamed parameters (`userId`, `deviceId`, `digipassActivationResponse`), and `CompleteActivationRequest` now takes `method`, `loginName` and `deviceFingerprint`. Callers of `registerUser` need a look. The order-cancel flow is moving to named `onError`/`onSuccess` handlers in the same pass, which isn't related to registration.

For tests, I want to check these points. A successful response, both empty and non-empty, invokes the success callback with exactly the `deviceUser` passed in. Loading is delivered before the dispatcher returns. A deserialization failure with a session-expired error and a non-null `errorHandler` reaches the handler and not the view model. With no `errorHandler`, the same error reaches `registerUserOnError`. Separately, `RegisterUserExceptionHandler` should emit an Error with a null error to the view model's error callback.